SlidingSprite no longer builds against the reworked GameObject and Tween APIs. Its constructor still resets speedY and wobble, and its move-out animation uses the old eased position factory. It needs to compile again and keep its slide-out-then-fade behaviour.

The constructor zeroes speedY and wobble. The move-out sequence builds an eased tween with target startY + 95, the computed duration and SEMAKIN_LAMBAT easing, then a 0.5 s opacity fade. The sibling classes show what is going on. DriftingSprite is moving from speedY and wobble to velocityY and velocityX, and RewardPopup and UpdateBanner are moving to the new Tween factory names. That points to the shared base and the Tween class changing underneath this file. So I reset velocityY and velocityX instead, which keeps the same "start at rest" meaning, and switch to the eased factory name used in the reworked Tween API.

I keep the target, the duration formula (startY + 95 - endY) / 500 and the easing exactly as they are. Only the identifiers change. The risk is that the new factory name sounds like opacity, not position. I still need to confirm that the call with a Y target plus easing still moves the sprite vertically and is not a second fade. A test should check that after moveOut finishes, the sprite's Y reaches startY + 95 and its opacity ends at 0. Other GameObject subclasses that still use speedY or wobble probably need the same update.